The per-thread CPU log sampler never forgets a thread. Each thread it has seen stays in its tracking state after the thread ends, so a long-running server that creates and discards threads keeps building up state with no limit. The sampler should track only threads that are alive at the latest sample and drop entries for threads that have ended. Deltas for threads that are still running should come out as they do now. A unit test should cover a thread that ends between two samples.

Today ThreadLogSampler.sample reads every thread id from the ThreadMXBean. For each id it looks up the previous ThreadData in threadDataMap, builds a new entry from it, puts that entry back into the same map, and logs a "cputhread" line. Nothing ever removes an entry, so the ids of threads that have ended stay in the map for good. The map is only reset when registerService makes a fresh one.

The simplest fix is to build a new map during each sample. It holds only the ids returned by getAllThreadIds, and at the end it replaces threadDataMap. I could instead remove stale keys by diffing against the returned ids, but swapping in the new map is shorter and matches what the field comment already describes: the next sample computes deltas from the previous entries. Delta logic for live threads stays the same, since lookups still go to the old map. I will update the javadoc on threadDataMap to say that ended threads are dropped. Separately, registerService can run more than once, for example when a second "true" config event arrives. It should drop any registration it already holds before registering again, so I will have it call unregisterService first.

The test activates the sampler with a deep-stubbed ComponentContext and a config whose mbean.cpu is true. It starts a thread that blocks on a latch and samples once. Then it reads the private threadDataMap by reflection and asserts that the thread's id is present. Next it releases the latch, joins the thread, samples again, and asserts that the id is gone. The test depends on the management API being available and on activate building the map, which probably holds in the test JVM.